LevelData keeps a one-star score and exposes a getter for it, but nothing seems to use that value, so it is dead state. I want it gone from the class, while level files and existing callers that pass the value keep working.

Right now LevelData stores the one-star score in mOneStarScore, next to the two- and three-star scores, and returns it from getOneStarScore. The rest of the game probably only compares against the two- and three-star thresholds, so the extra field and getter just add noise. Other bits are being cleaned up at the same time, such as the bubble-swap touch area and swapBubble.

I'm dropping only the field, its assignment and the getter. I'm keeping the pOneStarScore constructor parameter instead of changing the signature, so the level loader and any other callers don't need to change. The class comment will say the one-star score is passed but not kept. Before removing the getter, I still need to search the project for getOneStarScore callers, because any caller would stop compiling. The other scores and the bubble count are unaffected. A test should build a LevelData and check that getBubbleCount, getTwoStarScore and getThreeStarScore still return what was passed in.